The Register button on the toolbar always starts as available and enabled when the unit is connected, even while the GPS type is unknown or still acquiring. It should start unavailable and disabled in those cases, matching what registration itself allows, so users aren't offered an action that can't proceed.

In createRegisterPanel the initial state of the register button depends on a condition that compares GpsType.ACQUIRING with GPSManager.getManager() itself, not with its GPS type. An enum constant never equals the manager object, so that half of the check is always false. The button is therefore disabled only when isConnectedToUT() is false. The comment above it also dodges this with the vague phrase "this GPS check matches". I'll compare against getManager().getGpsType() instead. I'll also treat a null GPS type as unavailable, since a type that isn't known yet is no more ready than one still acquiring. My understanding is that RegisterAction performs the same test, so I'm mirroring that rather than inventing a different rule here. I'll still want to confirm this against RegisterAction itself.

I test for null first, and equals is called on the constant, so a null type can't throw. The comment should state plainly what the condition is. A test should cover four cases: while connected, a null type, ACQUIRING, and a known acquired type, which should leave the action enabled, plus the case where the unit is disconnected, which should always leave it disabled. Elsewhere, ToolbarButton.setEnabled(false) now sets the icon state to "unavailable", so the disabled start should also show the unavailable icon.